After the diagnoses list loads its data from the server, later saves are missing the concurrency timestamps. Today they are only remembered when a saved state is restored. The individual diagnosis entries also get no timestamp at all. The list and each diagnosis should carry the timestamps from the most recent fetch, so that edits made after a normal load are written back correctly.

Right now `timeStampDTOs` in `DiagnosesListViewModel` is documented as coming from the last restored state, and the fetch callback's `onSuccess` only rebuilds `diagnosisViewModels` from the new `DiagnosesListModel`. So after a plain fetch the field keeps whatever was there before, possibly nothing, and a later save writes stale or missing timestamps into the model. Each `CitizenDiagnosisViewModel` built in `getViewModels` also never receives its own timestamp. Actions taken from a single diagnosis probably can't send the right client timestamp for that resource.

I'll assign `timeStampDTOs = data.getTimestampDTOs()` in `onSuccess` before rebuilding the view models, and update the field comment to match. In `getViewModels` I'll look up each entry's timestamp by `diagnosisConditionModel.getResourceWrapper()` and pass it through `setTimestampDTO`. A lookup miss yields null. That is probably acceptable, but I should check that `setTimestampDTO` and its callers handle null. If `getTimestampDTOs()` can itself return null, the `.get` call would throw, so that needs a look too. A test should fetch a model with known timestamps and assert that each child view model, and the value used on save, matches the fetched map.